The surgical patients fragment still builds against names that no longer match the project's shared code. Its toast and network helpers are imported from old packages, and it talks to the pull-to-refresh view through opaque members: the listener interface h_2, callbacks b, a, A and d, and stop calls g0 and d0. Sibling screens are moving to the shared utility packages and readable refresh-view names, and this fragment has to follow so it compiles and stays consistent with them. Pull-to-refresh, load-more and the offline toast must work as they do now.

Today SurgicalPatientsFGFragment implements XRefreshView.h_2. A pull down arrives in b, which sets page to 1 and calls loadData(true, keyword, false). A pull up arrives in a, which increments page and calls loadData(false, keyword, false). A and d are empty. refreshUi ends both spinners by calling g0 and d0 on refreshView when it is non-null. loadData calls NetworkUtils.isConnected(activity) and shows the network_error string through ToastUtils.show, and the request is still built after that check. The toast and network helpers come from com.hr.deanoffice.core.util and core.util.http.network.

The refresh view's listener is now XRefreshViewListener, with onRefresh(boolean), onLoadMore(boolean), onRefresh() and onHeaderMove(double, int), and the view exposes stopRefresh and stopLoadMore. The helpers sit under com.hr.deanoffice.common.util, and NetworkUtils lives in common.util.network.state, where the check is isNetworkAvailable. ResidentDepartmentFGFragment, ResidentMedicalExaminationFragment and NotePadActivity get the same rename, so I follow their mapping exactly. b becomes onRefresh(boolean), a becomes onLoadMore, A becomes the no-argument onRefresh, and d becomes onHeaderMove. g0 becomes stopRefresh and d0 becomes stopLoadMore.

I am tempted to tidy things while I'm here. The offline branch shows a toast and then sends the request anyway. The loadData parameters are confusingly named: kewWord holds the keyword, while keyword is a boolean. I leave both alone. This is a rename pass, and behaviour should match the sibling screens, which keep the same fall-through. The class Javadoc still names h_2, b and a, so I update its interface name to the new listener. The pull-down and pull-up wording still mentions b and a, and probably needs a second look to match onRefresh and onLoadMore.

The overloads need care. onRefresh(boolean) and onRefresh() both exist. The page reset must stay in the boolean version, and the no-argument one stays empty, or a refresh could reload twice or not at all. ToastUtils.show keeps the same call shape in the new package, but I should confirm it. For a test, I would check three things. A pull down fires onRefresh(true), resets page to 1 and replaces the list. A pull up advances page and appends. refreshUi stops both the refresh and the load-more indicators. With no network, the network_error toast appears.